The new organisation tree pages (the base tree list page and the simple tree page that loads its own rows) share the activity's selection view model, but that model does not offer what they need. It has no per-tree store of nodes to pre-select when a tree opens. It cannot pass the chosen nodes on to the caller's TreeViewModel. It has no way to keep or drop a tree's rows between openings, and no simple calls for "tree closed" and "node tapped". The pages also refer to its events and node-state store by the tree's own names. The view model needs to provide all of this so the tree pages can be built on it.

Today SelectViewModel keeps the select event, the checked-state event and the node-state helper (selectHelper), plus per-id SelectData live data that initSelectData must create first. The tree pages read and write through other names. SimpleTreeFragment calls selectHandler.expandState.setExpanded, and BaseTreeListFragment assigns treeViewModel.results from TreeViewModel.of(requireActivity()). So the gap is in the view model's API, not in its behaviour. I could rename the existing members, but other callers probably still use checkedStateLive, selectEventLive and selectHelper. So I expose channelChecked, itemSelected and expandState as final fields that point at the same objects. Both sets of names then see the same events and the same node state.

The new state is kept in simple maps. getDefaultSelect lazily creates one MutableLiveData per treeType plus messageType, joined as a plain string. This means a null messageType becomes the text "null" in the key, and some pairs could in theory collide. That is acceptable for the tree types in use, but I should keep it in mind. saveTree stores a copy of the rows, so later changes to the page's own list do not leak in, and with clear it drops the entry so the tree starts anew. finish simply fires the existing clear notification, and onItemClick forwards to postSelectEvent so a tapped node reaches whoever observes itemSelected.

setList hands the chosen nodes to results, the activity's TreeViewModel. That field is public and only set when a tree page is created. If setList is called before that, it fails with a null pointer, so the order in which BaseTreeListFragment.onCreate sets things up matters.

Tests should check several things. getDefaultSelect returns the same instance for the same key and a different one for another key. saveTree followed by saveTree with clear leaves nothing stored. finish triggers the clear event. onItemClick delivers the node and adapter on itemSelected. setList reaches the assigned TreeViewModel.